When a screen calls `requestFocusSafely` on an input field, the field gets focus but the soft keyboard is hidden instead of shown, so users must tap the field again to type. Focusing a field this way should bring up the keyboard, either at once or as soon as the window gains focus. Separately, the light/dark colour check depends on an unclear helper and should use standard luminance.

Today `requestFocusSafely` requests focus and then calls `hideKeyboard`. It does this right away if the view already has window focus. Otherwise it registers an `OnWindowFocusChangeListener` that acts on the first focused callback and then removes itself. The waiting logic is sound, but the action is the opposite of what the name and callers expect, and the comment only says "keyboard handling". I'll keep the deferral and the one-shot removal, and call a new `showKeyboard(view)` in both places. It delegates to `ViewHelper.showKeyboard`, which uses `showSoftInput` with `SHOW_IMPLICIT`, just as `hideKeyboard` already goes through the same helper. `hideKeyboard` itself stays for callers that really want to dismiss the keyboard. I'll also reword the comment so it says plainly that the keyboard is shown.

`isLightColor` calls `a_2.c`, whose meaning is unclear. `ColorUtils.calculateLuminance` states the intent and returns a value from 0 to 1, so I keep the `>= 0.5` threshold. The androidx core dependency probably needs a look in the build setup. Tests should check two things. First, a focused view gets `showSoftInput` both immediately and after a later focus callback, and the listener fires only once. Second, white counts as light and black does not.